The shared UI resources (text styles and the bold arrow font icons) now live in the uilibrary module, so code that still points at the old com.shangji.com R class breaks. The permission department tree, and the other expand/collapse screens, need to use the library's styles and arrow icons again so the build compiles and expanded or checked rows look right.

In PermDepartmentAdapter the row binding sets the department label's appearance to TextAppearance_App_TitleSmall_Title when the node is checked or expanded, and to TextAppearance_App_TitleSmall_Body otherwise. It hides btnExpand on leaves and sets its text to font_icon_arrow_up_bold or font_icon_arrow_down_bold depending on isExpand. All four IDs are fully qualified through com.shangji.com.R. Those resources are probably now provided by the uilibrary module, so the old R class no longer supplies them.

The fix is to requalify them through com.sybevo.uilibrary.R and leave the logic alone. An import alias is not an option here because Java has no import aliases, which is why the names are spelled out in full. The same swap is needed in DepartmentAdapter, HomeFragment and CallTaskDetailActivity. Any other com.shangji.com.R references still need a search. A compile check covers most of it. A quick UI check should confirm that expanded or checked rows use the title style and the arrow flips direction.